The helper in the play module that plays a click sound and places a tick or cross image over a button has a name that reads as if it configures add, subtract, multiply and divide. The play screen calls it for answer buttons, passing either the correct or the wrong image. Two other screens call it when an operation button is picked. The misleading name makes callers hard to read. It should be renamed to describe what it does, marking a button, with behaviour unchanged everywhere it is called.

Right now `_setaddsubmuldivide` takes a `ButtonWrapper` and an `ImageViewWrapper`. It plays `main._mediaplayer1` and then positions the image relative to the button's left and width, so the image lands at the button's bottom-right corner. None of that is specific to arithmetic operations. In the play module it is called from the answer-checking branch. On a correct answer it gets `_imgcorrect`, and then the score is increased by `_intcounttime`. On a wrong answer it gets `_imgwrong`, and then `_intlife` is decremented. The name probably comes from its first use on the operation-selection buttons, and it now hides what the call does at the answer sites.

I'll rename it to `_markbutton` and keep the signature and body exactly as they are, so every caller behaves the same. I'm not adding a separate wrapper for answer marking, because that would only duplicate a function that is already general. The method is public static and is reached from other modules as `play._setaddsubmuldivide`. So every external caller has to move in the same step, or the build breaks. Two other modules call it from `_cmdadd_click`, `_cmdsubstract_click`, `_cmdmultiply_click` and `_cmddivide_click`, each passing its own button and `_imgcorrect`. I'll update all of those, then search the project for any remaining reference to the old name.

There is no logic change, so a test only needs to confirm that nothing shifted. After a correct answer, the correct image should be visible at the button's bottom-right and the score should rise by the seconds left. After a wrong answer, the wrong image should show there and a life should be lost. Picking an operation on either selection screen should still play the sound and mark the chosen button.